In InformationDialogFragment, the two static newInstance factories name the fragment they build "vp". That name is unclear and tells a reader nothing. The local should have a name that says it holds the fragment. Behaviour must stay the same, so the code simply reads more clearly.

Both newInstance overloads do the same thing. One takes resource ids and the other takes title and message strings. Each creates an InformationDialogFragment, fills a Bundle using either TITLE_ID and MESSAGE_ID or TITLE_STRING and MESSAGE_STRING, and attaches it with setArguments. It then returns the instance, which is held in a local called "vp". That name does not describe what the variable holds, so I am renaming it to "fragment" in both factories.

This is a rename only. The argument keys, the setArguments call and the return value all stay the same, and so does the comment saying the strings take precedence over resource ids in onCreateDialog. The variable is local to each method, so no callers or other files are affected. The same tidy-up pass also removes needless casts and dead locals and replaces string-literal keys with constants in other classes, but none of that touches this file. No new test is needed. Any existing test of the arguments each factory puts in the Bundle should still pass unchanged.